resetAlmondMode in the SDK no longer matches the session state that CloudCommandRouter and CurrentAlmond now declare, so it fails to build. It should again reset the router's login and session state and the current-Almond data under their present names, keeping the clearSettings choice between a full clear and a session-only reset.

Right now resetAlmondMode clears almondModeActive and almondReady and nulls CloudCommandRouter.almondList. It then writes needsRefresh, retryCount, currentAlmond, currentSession and sessionActive on the router. When clearSettings is set it calls CurrentAlmond.resetAll, and otherwise resetSession. The router's members now go by loginSuccessful, userRole, currentAlmondKey, pendingRequests and autoLoginPending, and CurrentAlmond's full reset is clearState. Callers elsewhere, such as the dashboard and the response handler, are being moved to the current names in the same way.

I will point each assignment at the matching current field and keep the values as they are: true, 0, null, null, false. I could add compatibility aliases on the router, but that would keep two copies of the same state that could drift apart, so I won't. The resetSession branch, the almondList reset and the log line stay as they are. The doc comment needs to name clearState. A test should call the method with both true and false. It should check the two mode flags, the five router fields and almondList, and which CurrentAlmond reset was called.